The world map page uses several different names for the same tile-map and sprite members. In one place a map is told to redraw on its next frame, elsewhere it is switched on or off, and animations are fetched under yet another name. The page should use one consistent naming, matching the rest of the project, so it keeps building and stays readable.

On the world map page, the constructor fetches the flag animation with GameState.iconSprite.getAnimation and sets camera.firstFlag on the freshly loaded world map. Later, prepare sets needsRedraw and active on GameState.tileMap, and onShow clears active. firstFlag and needsRedraw both seem to mean "repaint fully on the next frame", so the page names one concept two ways. Other callers, such as RichText's faceSprite lookup and Npc's icon lookup, are moving to getAction for sprite animations. So this page has to follow or it stops compiling.

I will rename the uses rather than add aliases on TileMap or the sprite class, because aliases would keep the duplicate names alive. Both redraw flags become firstFrame, active becomes enabled, and the animation call becomes getAction with the same index 2 and false arguments. The logic stays the same: redraw and enable in prepare, disable in onShow, and only when tileMap is non-null. I still need to check TileMap and the sprite class for the matching declarations, and find any other readers of the old names. A test should confirm that prepare leaves the map flagged for a full redraw and enabled, and that onShow disables it.